In the TableHelper cell-skipping loop, the comment that explains why vertically merged cells are not checked separately names ElementContainer.isCovered. That is not where this handling lives, which misleads anyone tracing it. The comment should point to the method that actually accounts for covered cells.

When walking cells, the loop skips a container if it is empty, horizontally merged, or its handler is hidden. Vertically merged cells get no check of their own, and the inline comment explains that choice by saying the merged cell above covers them. It cites ElementContainer.isCovered as the mechanism. As I understand the related work, the covered-by-merge case is folded into isEmpty, which this condition already calls, so the reference is probably stale or at least points the reader the wrong way.

The fix is a comment correction only. The condition itself already calls isEmpty, so behaviour stays the same and no logic moves. I still need to check that isEmpty really returns true for vertically covered cells. If it does, existing tests on merged-cell traversal are enough. If it doesn't, a test with a vertical merge should pin down that the covered cells are skipped.